The web-view JavaScript bridge still opens several screens by calling each screen's own static start method: the login screen, the K-line chart, the overview billing record and the follow-trading home. Each time, the bridge has to know about the concrete activity classes. We want these bridge actions to go through the app's shared navigation and routing entry points instead, so that screen launching is handled in one place and the bridge no longer depends on those activities directly. The visible behaviour for H5 pages should stay the same. That covers the login redirect, the "quote" action, the bill pages and "follow".

In WebviewJsHandler the message dispatch calls LoginActivity.start in several places. These are the "hibtCard" branch when the user is not logged in, the two path handlers that look for "login" in the path, the "overviewBill&tradeType=financial" path, and the borrow-coin branch. "quote" calls KlineActivity.start with the symbol, a null argument and isSpot. The "overviewBill" paths call OverviewRecordActivity.start with 0 or 4, and "follow" calls FollowHomeActivity.start. Because of this the bridge is tied to those screen classes. I want it to go through the app's routing helpers: app.router.AppHelper.startLoginActivity for login, and app.navigation2.AppNavigator with openKline, openOverviewRecord and openFollowHome for the other screens.

I'll use fully qualified calls rather than adding imports, so it is obvious at each call site which entry point is in use. The login helper takes the same Activity argument. openOverviewRecord keeps the same index first and activity second. openKline takes two leading integers, 0 and 112, before the activity, symbol, null and isSpot. I don't know what those two leading values mean, so I still need to check openKline's signature to confirm that they reproduce the old KlineActivity.start behaviour. I am leaving the other direct launches alone, such as BorrowCoinShowActivity.start and MideBexActivity.start, because I don't know whether navigator equivalents exist for them. The `context as Activity` casts stay exactly as they are. Once nothing else here refers to the replaced activity classes, I can drop their imports.

The surrounding work renames bindings in some dialogs, such as rootFrame becoming frameLayout and mBinding becoming binding. Those changes are separate from this file. To test, I'd trigger each bridge action from an H5 page. That means "quote" with spot and non-spot symbols, the overviewBill paths both logged in and logged out, login-path URLs, "hibtCard" while logged out, and "follow". For each, the same screen should open with the same arguments as before.